The project's fragments and adapters do not build against the current androidx RecyclerView and Fragment APIs. Layout managers, view-holder creation and fragment lifecycle calls use signatures that no longer exist, so the app cannot compile. The listing screens need to build and run again.

In this fragment, `LinearLayoutManager` is built from an orientation alone. There is no such constructor: it needs a context, an orientation and a reverse-layout flag. I pass `getActivity()`, `RecyclerView.VERTICAL` and `false`, and I apply the same fix to the other listing fragments. `onActivityCreated` never calls `super`. The framework requires that call and throws if it is missing, so I add it. The only line I replace is `started = true`, and I still need to check whether anything reads `started` and expects it to be set here.

`listAdapter.items.addAll(displayRows)` fails because of a generic type mismatch. For now I use a raw `Collection` cast. Fixing the element types properly would spread into the adapter. The adapters also need their view-holder factories renamed to `onCreateViewHolder(ViewGroup, int)`. A test should check that the top listing inflates, fills its rows and survives being restored.